The view fields in CommentTitleView (avatar, nickname group, server text, menu icon, description and medal container) carry a bare @BindView with no view id. ButterKnife therefore has nothing to look up, and these views never get bound when the comment title is bound. Each field needs to be tied to its layout view so the comment header renders and responds to clicks correctly.

Right now every @BindView on mIvAvatar, mNickNameGroup, mTvServer, mIvMenu, mTvDesc and medalContainer has no argument. A binding annotation without a target id gives the generated binder nothing to look up. The fields are protected or package-private and are probably used later in bindComment and in the click handling, so they must be non-null once binding runs. Sibling classes such as CommentReplyView and CircleRecommendItem have the same gap. They are being filled with ids from ResourceIds.AppResources.IdRes, so I use that same holder rather than the shorter AppResources.IdRes or ViewIds forms that other packages reference. That keeps this comment package consistent.

The ids I pick are comment_title_avatar, comment_title_name, comment_title_server, comment_title_menu, comment_title_desc and medal_container. Each has to match an id that really exists in the comment title layout. I still need to check that these constants are defined and that none is reused for a different view in the same layout. A test should inflate the view, run binding, and assert that all six fields are non-null and have the expected types.